The rounded-corner image transformation does not build against the Glide library the project depends on. Its parent class, the methods it overrides, the bitmap-pool type and the center-crop helper all go by short names that do not resolve. Any screen that loads images with rounded corners therefore cannot compile or run. The class should use Glide's public transformation API. It should keep doing what it does today: center-crop to the requested size, then round the corners, preferring a pooled bitmap and falling back to a freshly created one.

Right now the class extends a type imported as com.bumptech.glide.load.p.c.e and overrides two methods both named a. One takes a MessageDigest. The other takes a pool of type com.bumptech.glide.load.n.a0.e, a Bitmap and a width and height. It crops by calling u.a, and applyRoundCorners asks the pool for a bitmap through pool.a. Why the code uses these names is unclear, but none of them match the API the Glide artifact actually publishes, so the file cannot compile. The behaviour itself is clear enough: crop to w by h, then draw the source into a same-sized ARGB_8888 bitmap with rounded corners. If the pool returns null, it creates a new bitmap.

The fix is to map each name to its public counterpart and leave the logic alone. The parent becomes BitmapTransformation, the overrides become updateDiskCacheKey and transform, and the pool becomes BitmapPool with get. The crop becomes TransformationUtils.centerCrop, which matches the doc comment's description of a bitmap returned for the requested size. I am not reworking the drawing, the static radius field or the null checks. The goal is a build, not a behaviour change. The empty updateDiskCacheKey still needs a look on its own. A per-corner transform that builds its own cache key is also being added elsewhere, so I can compare the two, but this class keeps its existing contract.

Other callers of this class probably need a check that they still compile against the renamed overrides. A test should load an image through this transformation and assert two things: the result has the requested size, and a corner pixel is transparent while the centre keeps the source colour. A launch run that reaches the screens showing cover images would also confirm that nothing crashes.